The database configuration stores its callback under a type with an unclear name from an unrelated package. Anyone reading or building a configuration cannot tell what that callback does. The configuration should declare the callback with a clearly named type so its role in the schema lifecycle is obvious.

Right now `DatabaseConfiguration` imports `B.X_2` and uses it both for the public `callback` field and for the matching constructor parameter. The constructor still checks `callback` with `Intrinsics.checkNotNullParameter`, then assigns `context` and `name`. Nothing about `X_2` says what it is for. The same kind of cleanup is going on elsewhere in the project, such as `CertUtil` moving to plain Kotlin intrinsics and hex helpers. So I want this class to name its callback type by its purpose: `SchemaCallback`, which probably lives in `app.database`, so the import can go.

Adding a comment next to `X_2` would not help callers that see the type in their own signatures, so I am changing the type itself. The field and the parameter have to move together, or the assignment will not compile. Every place that builds a `DatabaseConfiguration` or reads `.callback` probably needs a look so it passes or expects `SchemaCallback`. The null check stays as it is. A test should build a configuration and confirm the callback comes back as the same instance. It should also confirm that a null callback is still rejected.